The listener that fires when a RecyclerView is scrolled to its bottom calls layout manager methods through short, unclear names such as t(), D(), m(), g() and a(...) that are not part of the public RecyclerView API. It should use the standard layout manager methods so that it builds against the normal library and reliably reports reaching the bottom for linear, grid and staggered grid layouts.

Right now onScrollStateChanged records the new state, then takes a count from lm.t() and a last index from lm.D() - 1. It calls onBottomReached only when the count is above zero, the state is SCROLL_STATE_IDLE, and lastVisiblePosition is at least that last index. The scroll path fills lastVisiblePosition through m() on the linear and grid managers, and through g() and a(...) on the staggered manager. What each short name means is unclear, and none matches a public method, so I map each to the method its use implies: getChildCount for the non-empty check, getItemCount for the last adapter position, findLastVisibleItemPosition for linear and grid, and getSpanCount with findLastVisibleItemPositions for staggered. I keep the existing findMax step. I rely on the named public API rather than any internal accessor, because only the public names are stable across library versions.

The logic and the branch structure stay the same. Only the calls change. The staggeredPositions array is still created lazily, sized to the span count. Other files probably use the same short names and need the same mapping. A test should scroll each of the three layout types to the end and confirm onBottomReached fires once the scroll becomes idle. It should also confirm the callback does not fire while the list is mid-scroll or scrolled partway up.